After the coupon screen is closed, a static reference to it stays set, so the destroyed activity and its views cannot be freed. That memory should be released once the screen is gone. Separately, a comment about what happens to the refresh spinner on a network error is wrong.

FragmentCoupon keeps itself in the static field coupon. Nothing clears it when the fragment is destroyed, so the fragment, its activity and its view tree stay reachable for the life of the process. I will override onDestroy, call super, and set coupon to null there. I chose onDestroy over onDestroyView because the reference is to the fragment, not only to its views, and a WeakReference would mean changing every place that reads the field. Those readers still need a look: they must already handle a null coupon, or they will crash after the screen closes.

The comment in onVolleyError claims the refresh spinner keeps running. It is probably stopped by the onVolleyResponse call with a null reply that follows, so I will correct the comment and check that call. A test should destroy the fragment and then assert that the static field is null.